In the quiz list adapter, the private helper that every quiz-start path ends up calling is named getDirectory. That name suggests it only fetches a folder path, but it actually creates a directory and then goes on to start the chosen quiz. This misleads anyone reading the click handlers. The helper should have a name that says it opens the quiz, with behaviour left exactly as it is.

Right now NewQuizListAdapter has a private getDirectory(contestId, sContestName). It calls createDirectory(), wraps the returned path in a File, and then probably carries on to launch the quiz for that contest. It is called from four branches of the click logic, two inside a listener and two outside, covering the storedScore == 123 case and the final else. It is also called from the else branch at the end of the method that handles the API response path. At every call site a reader sees "getDirectory" and assumes a lookup with no side effects, yet the user-visible result is the quiz opening. I want to rename it to openQuiz so the name matches what it does, and I will not touch its body, its parameters, or the branching around it.

A pure rename is enough. I considered splitting the directory creation into its own method, but that would change structure for no real gain. Because the method is private, the only callers are inside this class: the four branches in the click handling and the one fallback after the API path. I need to update all five together or the code will not compile. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. No behaviour changes, so existing tests, if any, only need to confirm that tapping a quiz in those storedScore branches still opens it.